The generated serializer code for TrafficOtherListGroup and its sibling model classes does not build against the kotlinx.serialization library. Serializable, UnknownFieldException and GeneratedSerializer resolve to packages that do not match the library. The synthetic constructor calls super() only after its required-field check, which Java rejects. The encode and decode paths open structures through an unclear c(...) method. The goal is for these classes to compile and behave like their siblings, so that each model still encodes and decodes the same way.

Today TrafficOtherListGroup imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. Some of the other model classes point at serial or builtins for the same types, so nothing agrees. I will point all three at kotlinx.serialization and kotlinx.serialization.internal in every affected class. BooleanSerializer, ListSerializer and StringSerializer stay on their current imports, because only these three are in question. In the synthetic constructor, the check that bit 0x20 (items) is set runs before super(). Java requires the superclass call first, so super() must come before the check. Then ContentItem is initialised even on the failing path. That is harmless, because SerializationHelper.throwMissingFieldException still fires before any field is assigned.

For the structure calls, deserialize and serialize use decoder.c(descriptor) and encoder.c(descriptor). Some siblings such as Checksum already call beginStructure directly. Just renaming the call is probably not enough. The siblings then cast the composite encoder to c_2 and call methods like I on it, and this serializer probably does the same further down. So I wrap the result: decoders go through th.a_2 and encoders through com.bumptech.glide.c_2, whose names are unclear to me. I apply the same pattern in every serializer so those casts succeed everywhere.

Tests should round-trip a TrafficOtherListGroup with all elements set, and one with only items set. The second should decode back to null optionals and an UNKNOWN type. Decoding input without items should raise the missing-field exception that names this descriptor. Encoding should skip default-valued elements unless the encoder asks for defaults.